The shop account model stores its money figures under layout-sounding names: marginLeft, marginTop, marginRight, marginBottom and radius. Callers like the exchange-amount screen read "getMarginRight" to mean the exchangeable balance, which is confusing and easy to misuse. These fields should carry names that say what they hold: payment total, payment balance, exchangeable, exchanged and payout period.

Right now the exchange-amount fragment fills balanceText from ((Settings) account).getMarginRight(). It fills the tip string with shop.getRate() and shop.getRadius(). When the user submits, it compares currentAmount against Float.valueOf(getMarginRight()), and an amount equal to the limit is still accepted. From the way the screens use them, marginRight is the exchangeable amount, marginTop is the repayment balance, marginLeft is the total, and radius is the payout period. Nothing in the names says any of this. I'm renaming at the source, in the Settings fields and accessors, and updating every caller together. Adding meaningful aliases beside the old getters would only leave two names for the same data.

In this fragment the logic stays exactly the same: the same cast before the instanceof check, the same strict greater-than comparison, and the same string resource arguments. ShopAccountFragment, Shop_AccountManager and OwnerTest need the same mechanical renames. Whatever fills these fields from the server response probably calls the old setters, so it still needs a look. The test should keep asserting that getExchangeable() returns "2100.00" after the exchange.